Each Robolectric test class for the app carries its own copies of the same plumbing: inserting records into the data files, opening a child window and waiting for it, picking a menu option from the action bar, pressing back, choosing a combo entry, clicking a looper row, drawing a signature, and writing a camera JPEG. The custom-documents tests are one of several classes that repeat these, and the copies drift apart. The tests should read as user steps, with the low-level Android and framework calls kept in one shared place, and their assertions should not change.

Today CustDocTest defines its own private helpers. `enregistrer` fills a data file field by field and calls `hAjoute`. `choisir` builds a RoboMenu, asks the launcher to fill it, finds the item by title and selects it. `retour` calls `onBackPressed` and then `Ecran.attendre`. The test bodies also reach straight into Android views. They cast a combo's view to Spinner and call `setSelection`. They cast the looper's view to a ViewGroup and `performClick` its first child. They dispatch DOWN/MOVE/UP MotionEvents on the signature image. They compress a Bitmap to a temp JPEG before passing its path to `fWD_callBackPrendrePhoto`. SariTest, VisaTest and other test classes hold near-identical copies of the same code.

I want that code in one place. The `Ecran` class already holds `demarrer`, `attendre`, `champ`, `taper` and `decrire`, so screen actions belong there: `choisir`, `retour`, `ouvrir`, `choisirDans`, `taperLigne` and `signer`. Data setup goes in a separate `Donnees` class: `ajouter` in place of `enregistrer`, plus `photo`. Static imports keep the test bodies short. I could keep private helpers per class and copy them around, but that is exactly how they drift apart. The sibling tests also want `fichier`, `lire`, `png`, `utilisateur` and `horsLigne`, so the shared classes pay off across the suite.

The helpers have to keep the exact behaviour the assertions depend on. `ouvrir` should call `ouvreFille` and return `Ecran.attendre()`. That way the unknown-model case can assert in one line that `FEN_MenuPrincipal` comes back after the list closes itself. It should accept plain Java values such as `12L` and wrap them for the framework the way `new WDEntier8(12)` did. It should also pass a `WDTableauSimple` through unchanged, because the photo test checks that same array's occurrence count afterwards. `choisirDans` and `taperLigne` take 1-based positions, to match the framework's own indexing. The old `setSelection(1)` therefore becomes `choisirDans(..., 2)`, and the old first child becomes `taperLigne("ZR_", 1)`. I must convert carefully, or the contract test will silently pick Ville de Metz instead of Durand SA. `choisir` should still fail with the window description when an option is missing. `photo(couleur)` probably returns the path of a small solid-colour JPEG, as the inline code wrote before.

The visa test must still yield a returned value longer than 100 bytes. So `signer` has to draw a stroke long enough to make a real image, as the old 20,20 to 90,60 move did. The cancel path should still return an empty string. In `donnees` I only rename the calls; the records and their ids stay the same.

With the helpers gone, this file no longer needs many of its imports. Bitmap, SystemClock, Menu, MenuItem, MotionEvent, View, ViewGroup, Spinner, WDAbstractLanceur, WDEntier8, File, FileOutputStream and RoboMenu can all go. WDFichierHF, WDTableauSimple, WDChaineU and Color stay, because the test bodies still use them. The other test classes need the same pass, dropping their local copies and importing the shared helpers. VisaTest's own `option` becomes the shared `choisir`, and its `retour` becomes `boutonGauche`, which the shared `Ecran` needs to provide.

For verification, all five CustDocTest cases should pass with the same assertions as before. That covers the model list row counts, the contract and client combos filling each other, the three stored values, the group stepping with `gnBeginEnd`, the visa bytes, and the two camera photos. The other refactored test classes should also pass against the same shared helpers. That proves the behaviour did not shift while moving.